The index quote model names its fields like a 3D transform (posX, rotX, scaleX, flagA and so on), so every chart and quote screen reads the wrong-looking name for open, high, low, last, volume and amount. That makes the code hard to read and easy to get wrong. The fields should carry their real market meanings.

In StockChartView, when the index bar is refilled from the index server, currentBar.open comes from pose.posZ, high from rotX, low from rotY, close from posX, turnover from scaleX and amount from rotZ. The mapping is right only because the Pose class comment says which geometric name holds which quote value. Nothing in the names themselves tells a reader that rotY is the low. I am giving Pose meaningful field names in its declared order: last, prevClose, open, high, low, amount, volume, bidVolume, askVolume, risingCount, fallingCount, flatCount. The 52-byte read order stays unchanged. A rename is better than adding another comment beside each use, because a comment cannot catch a swapped field.

Every reader has to move in the same step, or the build breaks: this chart, TimeSeriesChart, MinuteChartView, the detail activity, and the main activity's quote display. Each should keep the same pairing it has now, for example turnover still takes volume. A parse test should check that each float lands in the field of the same name.